The Robolectric screen tests leave three things untested. Choosing a group-buy leader by searching an address on the map has no test. Nothing checks the live home's square tab, which shows lives with their goods and should not let users ask about goods in their own live. The group-buy "most hot" sort test only waits for a second request to go out and never checks that the list redraws in the new order. I want tests that drive each of these flows end to end and check what the user actually sees, so regressions show up without a device.

Today the group-buy list test clicks `tv_most_hot` and then sleeps in a loop of up to 100 rounds of 30 ms until `/group/buy/list` has been hit twice. The comment says the pull-to-refresh header animates forever, so the test gave up on idling the looper and checked only the `sort` query parameter and that `tv_most_hot` is selected. My reading is that ultra-ptr's header scroll keeps re-posting itself until its Scroller finishes. While the test idles, the looper's clock does not advance, so the Scroller never ends. If I set `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on the `PtrFrameLayout`, the header moves at once and the refresh can finish normally. Then I can give the second request a different reply (Cid, then Ann, no Bob) and wait for "Cid" to appear. That lets me check the order on screen, not only that a request was sent. I prefer this to a longer sleep or to advancing the clock by hand, because it keeps the test deterministic and still exercises the real refresh path.

For the leader search by address, the map SDK cannot run under Robolectric. So I store an `AMapLocation` fix in `LocalUseBean`, as the select screen would, and open `ColonelSearchActivity` with a city and coordinates. I type "Park", fire `IME_ACTION_SEARCH`, and then call `onPoiSearched` directly on the address tab's fragment. I pass a paged `PoiResult` holding two `PoiItem`s and result code 1000. This is the least I have to fake: the listener the fragment registers receives exactly what the service would return. The rows should show name and address. Tapping "Park Lake" starts an activity for result, and I open that activity.

The nearby-leader screen must ask `/koc/groupbuy/leader/list` with the tapped point's coordinates: latitude 39.95, longitude 116.5 and distance 5.0. It must also render "距离3公里" for the leader whose `targetDistance` is 3. Choosing "South Point" should finish that screen. Its result is then passed back by hand through `receiveResult`, and the search screen should finish too, with `choice_colonel` holding uuid c2. That checks that the selection travels through both screens.

For the live home, I extend the recommend test so it covers the square tab first. The first live carries seven goods, and its list should keep the first six. So "Goods 6" must appear and "Goods 7" must not. Tapping the "Goods 2" row should open the detail screen with `kocProductId` 32 and `liveId` 11. The live's koc uuid is u1, and I log the user in as u1 through `loginFirst`. Pressing `tv_btn_counsel` on that row should therefore show the `can_not_chat_yourself` toast and not open a chat. The rest of the test still switches to the recommend tab and checks the recommend rows as before. I rename the test to describe both parts.

Reading a toast takes several steps: ToastUtils shows its own view with an icon and text, so the text has to be found through `dialog_tip_common_right_text`. The WeChat poster test already does this inline, and the live test now needs it too. So I move it into a small helper in `Screens` next to `row`, and the poster test uses the helper.

One risk remains. In the address test, `getFragments().get(0)` assumes the address tab is the first fragment attached. That needs a check against how `ColonelSearchActivity` builds its pager. Text matches rely on the row text format with `|` separators that `texts` produces, so I keep them anchored on those separators where it matters.